The diamond shape, like its sibling shapes, is written against an older shape base whose vocabulary has drifted. One subclass overrides createPath and another buildPath. One reads the item as layoutItem and another as widget. The origin fields are initialX/initialY, and the geometry hook is resetGeometry, which calls setShapeBounds. This makes the shape family hard to read and extend. All shapes should sit on the common widget-rendering base with one consistent set of hook and field names. Geometry and drawn output must stay exactly as they are today.

Today DiamondShape2 extends ShapeBase. Its resetGeometry override builds a Rect3 that is the centred half of this.layoutItem's bounds and hands it to super.setShapeBounds. The comment gives the example that 100x80 at 0,0 becomes 25,20 with size 50x40. Its createPath override builds four vertices at the edge midpoints: top, right, bottom, left. It takes only the size from the rect and offsets every vertex by initialX/initialY. Nothing in that logic is wrong. The problem is naming. The siblings InsetShape, CalloutShape2 and RoundedRectPathShape spell the same concepts differently: buildPath versus createPath, fillInset, and widget versus layoutItem.

I'm moving every shape onto WidgetRenderer rather than renaming methods inside ShapeBase, because the other shapes are going there too and one base is the point. For the diamond, the geometry hook becomes renderContent, and it passes the adjusted rect to super.drawWidgetText. That is the same method InsetShape overrides to inset its rect, so the halving now flows through the shared drawing entry point. Path construction becomes newAppearance, the item is read through this.shape, and the origin comes from originX/originY. The arithmetic stays identical: the 0.25 offsets, the 0.5 sizes, and the midpoint formulas.

I still need to check a few things. renderContent must be invoked at the same point in the lifecycle that resetGeometry was. drawWidgetText must receive the rect in the same way setShapeBounds did. originX/originY must be initialised from the constructor's x and y just as initialX/initialY were. The other files under the same base need the same renames, and any remaining ShapeBase callers need a look. A test should pin down two things. First, a 100x80 item at 0,0 yields an adjusted rect of 25,20 with size 50x40. Second, the four diamond vertices land at the rect's edge midpoints offset by the origin, with a nonzero origin chosen so the offset actually shows.